The user-settings screen still reads cached session and config values through Java-style getter calls on MMKVUtils, such as getUserName, getHeader, getHiddenModule, getBuyButtonVisible and getLoginSuccess. The login flows are moving to Kotlin property access on the same store. This screen should read those values the same way, so the codebase stays consistent and still compiles once the old accessor calls go away.

In UserActivity, several places read from MMKVUtils. Startup shows the cached name through resultLiveData. The about-us row visibility checks the hidden-module list with ResourceUtils.contains(…, 2). The pay and order entries show when the buy-button flag is on or the user is not logged in. refreshAvatar loads the stored header and leaves the avatar alone when it is null. Every one of these reads goes through a get-method. The login paths (LoginSuccess, the login coroutines, phone bind, SMS login) now write these values as properties, for example MMKVUtils.userName = … and MMKVUtils.loginSuccess = true. So this screen should read them as properties too. Keeping the getter calls would only keep working if both accessor styles stayed around.

I'm switching each read to the matching property: userName, hiddenModule, buyButtonVisible, loginSuccess and header. Nothing else about the reads changes. The null check on header still has to work, so the header property should probably stay nullable; I need to confirm its type before relying on it. The try block around the hidden-module check stays as it is. Some other calls, such as getIsSimpleRegister in the SMS flow, still use the getter form, so not every accessor has moved yet. A test should show that the name, the about-us row, the pay and order visibility, and the avatar behave exactly as before for both logged-in and logged-out users.